OssImageUploader still gets its application context through BaseApplication.getAppContext(). The rest of the app now reads the shared context a different way, so this uploader no longer matches and may not build. It needs to follow the same convention so image uploads keep working.

Two places in this class use BaseApplication.getAppContext(). buildObjectKey passes it to ColorUtils.getDeviceId when forming the object key, which is six random characters, then the device id, then the original file suffix. getOssClient passes it as the first argument when constructing the OSSClient. Other classes are being moved to BaseApplication.getInstance() for the same purpose, including OssContentUploader's identical OSSClient construction, CommonUtils and the list view. I'll swap both call sites here to getInstance(). That probably works because the application object is itself a Context, so ColorUtils.getDeviceId and the OSSClient constructor should accept it unchanged.

I'm not wrapping the context in a helper, because every sibling calls getInstance() directly. The key format and client setup stay the same. A test should check that the object key still ends with the original suffix, and that getOssClient returns a client once the application has been created.